The asset delivery manager builds against a local `tasks` package and calls the asset pack classes through one-letter methods such as `e`, `c`, `g` and `i`. What each call does is unclear, and the code cannot move to the published Play Core asset delivery library without a rewrite. I want the manager to use Play Core's own task, listener and exception types and the documented method names for pack states, fetch, cancel, location and cellular confirmation. Download, progress and readiness behaviour must stay the same. This makes the code readable and keeps it buildable against the real dependency.

The manager already does the work: it fetches pack states, registers a state update listener, shows the cellular data confirmation, fetches and cancels packs, and resolves file paths. It does all of this through names that say nothing. The completion listener is a `TaskCompleteListener` from a bare `tasks` package, and it catches `TaskExecutionException`. The pack state fields are read through `g()`, `h()`, `d()` and `i()`, and the manager calls `e`, `a`, `f`, `d`, `b` and `c`. I have to read each call site to guess what `state.h()` returns. The code is also tied to types that do not match the Play Core API the rest of the asset pack code appears to rely on.

I can pin down the mapping from how each value is used. `g()` is used as a key into `callbackMap`, so it is `name()`. `h()` drives the status switch, so it is `status()`. `d()` over `i()` forms the progress ratio, so they are `bytesDownloaded()` and `totalBytesToDownload()`. The result map's `c()` is `packStates()`. On the manager, `e` takes the pack name list and returns a `Task<AssetPackStates>`, so it is `getPackStates`. `a` takes the listener, so it is `registerListener`. `f` takes an Activity, so it is `showCellularDataConfirmation`. `d` and `b` take a singleton list on cancel and fetch, so they are `cancel` and `fetch`. `c` returns an `AssetPackLocation`, so it is `getPackLocation`. The location's `b()` is joined with a relative path, so it is `assetsPath()`. The task types become `com.google.android.play.core.tasks.Task`, `OnCompleteListener` and `RuntimeExecutionException`.

I could wrap the old names in an adapter and leave the call sites alone. That keeps the unclear vocabulary alive and adds a layer for no gain. I prefer to call the library directly. Each change is a rename at the call site, and the control flow stays as it is: the null checks on the result and on `packStates()`, the early return in `getAssetsPackStates`, the immediate `isSuccessful()` shortcut after fetch, and the null location check in the path and delivery lookups.

I keep the numeric status cases as they are, 7 for waiting on wifi and 2 for the readiness check. They are existing behaviour and not part of a rename. Whether those numbers match the library's status constants still needs a look separately. One behaviour does shift: `getResult()` now throws `RuntimeExecutionException`. That is unchecked, so the catch still compiles, but I need to confirm it catches what the real `Task` throws on failure. Otherwise a failed state query would crash the listener instead of being logged.

Other code changes with this. Other classes move off unclear helper types in the same way; for example, the draft post-processor's result callback now returns `kotlin.Unit` instead of `np.e0_2`. Anything else that imports the bare `tasks` package has to move too, and the build configuration needs the Play Core asset delivery dependency. I should search the project for remaining imports of that package before removing it.

A test should mock `AssetPackManager` and check four things. A completed `getPackStates` task fills `packStateMap` from `packStates()`. The `calculateProgress` total is the sum of `bytesDownloaded()` divided by the summed `totalBytesToDownload()`. `getPackLocation` returning null makes the path lookup return null, and a non-null location gives `assetsPath()` plus the separator and the relative path. A status update reaches the callbacks found by `name()`. A fetch task that is already successful should fire the listener right away.